The game's PC keyboard dialog forwards only letters, digits, space and shifted digits to the host. Punctuation such as ; : , . / ' [ ] is silently dropped, so players cannot type these characters into in-game chat or names. Every printable key on a US layout should reach the host as its proper virtual key, with shift where needed. Hiding the keyboard should also close the dialog cleanly instead of failing.

Right now the text-change handler sends plain characters with flag 0 and maps the characters of SHIFTED_DIGITS back to their digit code with flag 1. It handles '\n' as onConfirm and ignores everything else, which is why punctuation never arrives. The US punctuation keys use the OEM virtual-key codes from 0xBA to 0xDE. I will mirror the SHIFTED_DIGITS approach with two parallel strings, one unshifted and one shifted, indexed into a single code array. That keeps the handler to two more branches and avoids a long switch. The character order in both strings has to match the code array exactly, which is the main thing to get wrong. Characters outside the US layout stay ignored, and the doc comment should say so.

The listener takes a byte, so codes of 0xBA and above become negative. When LightPlayView widens the keyCode to short for sendKeyboardInput, the value is sign-extended, so it must be masked with 0xFF on both the press and release calls. I do not want to widen the listener interface for this. Separately, hideKeyboard in LightPlay still uses mPopupKeyboardView and then throws null. It should check that mKeyboardDialog is showing, send the 11 packet and dismiss the dialog. A Robolectric test should append "a:" and then hide the keyboard. It should assert that the dialog is closed and that the exact packet sequence is sent, including 65 for 'a' and shift around 186 for ':'.